The archive's commit path assumes that capping the original intent row at 49152 UTF-8 bytes keeps the stored envelope within the 64 KiB read limit. That assumption is not checked. The envelope wraps the row as a JSON string together with scope, state, remote id and other fields, so escaping and the extra fields can push it past the limit. The archive can then persist a record that a later read rejects. Commit should refuse any envelope that would exceed the read limit, before anything is written.

Today `commit` validates only the raw `row` length against 49152 bytes. It then builds `raw` by putting `row` as a string value inside a JSONObject alongside version, scope, terminal_state, remote_id and no_replay. It gzips that into `compressed` and hands it to `box.encrypt`, all without any size check. The comment claims the row cap keeps the envelope inside 64 KiB. That is not guaranteed. Nesting a JSON text as a string value escapes every quote and backslash, and control characters can grow to six-byte escapes. Scope and the other fields add more on top. Gzip of incompressible data can also slightly exceed its input.

I'll check sizes explicitly where the bytes actually exist. `raw.length` is compared against 65536 right after encoding. `compressed.length` is compared against 65536 after gzip and before encryption. Both checks throw IOException with distinct messages, matching how the method already reports bad input. They sit inside the existing try, so whatever cleanup that block does for `compressed` and `sealed` still applies. Nothing is inserted, since the throw comes before the ContentValues and the insert. Tightening the 49152 row cap instead would only shift the guess, because the expansion from escaping depends on content. Checking the real encoded bytes is the only exact bound. I'm assuming the read side enforces 65536 on the same quantities, and that still needs a look so the two limits agree. The comment also gets updated so it stops promising what the row cap alone can't deliver.

A test should commit a row under 49152 bytes that is dense in characters needing escapes, so `raw` exceeds 65536. It should assert the "Archive payload too large" failure and that no record can be read back for the key. Another test should confirm that an ordinary valid row still commits and reads back.